The image insertion manager in the editor has drifted from the APIs around it. It still builds the image-insert delegate with the old host document id and a statistics tracker. It points the picture selector at an image engine and a cloud-config descriptor that are no longer the right ones. It also reads preferences and sets the insert view model's state in ways that no longer match those classes. Picking, editing and inserting images from the toolbar needs to work again against the current editor host, document info, cloud storage config and preferences, with unchanged user-facing behaviour.

Today `ImageInsertManager` creates an `ImageInsertDelegate` from six arguments. Two of them are the ones I doubt: `editorViewModel.host.docId` in third position and `imageStore.editor.statisticsTracker` in last. The picture selector is set up with `setImageEngine(ImageEngine)`. When an image is edited, a content path becomes a URI through the `toUri()` extension. On cancel and on result the manager does `imageInsertViewModel.state = 1`. Deciding whether to upload the original image reads `getConfig(ConfigDesc())` and then `getBoolean("key_upload_original_image", true)` from `AppPreferences`.

Each of these leans on a shape that the surrounding code probably no longer offers. The delegate most likely wants the host's `webView` now, and the document id from `editorViewModel.documentInfo.documentId` rather than from the host. The `imageStore` reference has no clear owner in this class. The toolbar fragment already reaches the web view through the view model's plugin host, which fits this reading, but I still need to check the delegate's constructor. The image engine has to be a real engine instance, so I'll use `GlideEngine.createGlideEngine()`. The view model's state appears to be exposed through a setter method rather than a Kotlin property. The cloud config descriptor for this switch is the cloud-storage one in the settings package, `CloudStorageConfigDesc`. `AppPreferences.getPreferences()` probably exposes a generic `get` whose result can be null, which is why the `?: true` fallback stays.

I'm replacing `toUri()` with `Uri.parse` so this file no longer needs the core-ktx import. The two do the same job for a content path, so the content-versus-file branch keeps behaving as before. I'm not wrapping the old names in shims or adapters. This class is their only caller here, and aligning it directly keeps the call sites honest. I'll also drop the imports that become unused: `toUri`, `cloudconfig.ConfigDesc` and `engine.ImageEngine`.

The upload condition has to keep its exact meaning. The original image is uploaded only when the cloud storage config is enabled, the `isOriginal` argument is true, and the preference is true. An unset or null preference still counts as true. The cancel and result paths must both keep ending the same way: dismiss the loading dialog, hide the panel and set state 1. Only the form of the state write changes. File paths still go through `Uri.fromFile`. The permission interceptor and the sandbox engine stay as they are.

Because other files are moving at the same time, I need to confirm a few things. `ImageInsertDelegate`'s parameter order has to match the new third and sixth arguments. `ImageInsertViewModel` must really have `setState`. `GlideEngine` must be reachable from this module. A test should check the upload decision across config off or on, `isOriginal` false or true, and the preference missing or false. It should confirm that a content path and a plain file path each produce the right input URI for the editor. It should also verify that both the cancel path and the result path leave the view model in state 1 with the panel hidden.